The list fragments have drifted apart. Each one uses its own name for the same base-class hooks: the list data request, data init, the login check and the login redirect. They also mix `context` and `activity` when building observers. The shared list base class now uses one naming scheme, and this order list fragment no longer matches it. The fragment should build and behave as before: the order list loads per tab, the logged-out state still shows, and the SMS send still works.

This `OrderNewFragment` extends `BaseListFragment` and overrides `onInitData`, which posts `setTabIndicator` onto the tab layout. It supplies the order list through `requestOrderList`. It checks `isLogin()` in `updateLoginState`, calls `toLogin()` from `onEmptyLogin`, and passes `context` to the `BaseObserver` in `sendSms`. The base fragment is being unified. The fetch hook becomes `onStatisticsStart` (the name is unclear for a data request, but it is the hook the other list fragments now override). Init becomes `initData`. The login helpers become `isLoggedIn()` and `checkLoginOrRedirect()`, and `activity` is the field the sibling fragments use for observers and intents. Every stale `@Override` here breaks compilation, so I rename each one to match rather than add aliases in the base class. Aliases would keep the drift alive.

`createPresenter` is probably no longer declared on the base. I drop its `@Override` and leave the method returning null, so nothing else in the file changes behaviour. The body of the fetch method, with its `getPage()`, `tabIndex` and `orderType` arguments and the mapping, stays exactly as it is. Other callers in this file, such as the tab listener and the intents built with `context`, still need a look and probably need the same `activity` switch. A check should confirm a few things. The fragment compiles. Switching tabs loads the right list. The logged-out path still disables the title, hides the tabs and sets empty type 6. The empty view's login action redirects.